The home screen's location resolution starts its background work through helper calls with unclear names, c0.d.a.a.b0 and z.k.b.e.K, so a reader cannot tell what scope the work runs in, how it starts, or when it stops. I want these launches to use the standard, readable coroutine and lifecycle APIs, matching the rest of the app. Behaviour must not change: the same work should run on the IO dispatcher and stay tied to the view model's lifetime.

There are two launches in ResolveUserLocationAction. The first starts RetrieveReadableAddressCoroutine when the home location is not a resolved address but has a locationResponse. The second starts FetchLastLocationNow after the current location, if non-null, is set on userLocationLiveData. Both pass z.k.b.e.K(vm) as the scope and Dispatchers.getIO() as the context, then a null, the coroutine body, a literal 2 and another null. From the call shape, K(vm) is probably the view model's scope, and the null together with the 2 probably ask for the default start mode. I plan to write each launch as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Naming the default outright makes it clear that the start behaviour stays the same. I'm not considering another dispatcher here. Both calls already ask for IO, and these are address lookups and location fetches, so IO stays.

The file needs imports for ViewModelKt, BuildersKt and CoroutineStart. Dispatchers is already used here, so it probably needs no new import. The conditions around each launch stay exactly as they are, including the isResolvedAddress and locationResponse != null guard. Other actions and screens use the same helpers and need the same rewrite so the codebase is consistent. I'll handle each of those on its own merits, keeping whatever dispatcher it currently asks for. A test should check three things: the address coroutine starts only for an unresolved location that has a response, FetchLastLocationNow runs after userLocationLiveData is set, and both are cancelled when the view model is cleared.